Several spots in the UI code call `.toInt()` on values that are already `Int`, such as resolved color values and positions. The calls add noise and hide what the values really are. Remove these redundant conversions everywhere without changing any behaviour.

In this view, `getColorFromData` for `tagButton?.tagColorData` and for `borderColor` returns a nullable color. Once the null check passes, `.toInt()` is called before the value goes to `setBackgroundColor` and to the `GradientDrawable` stroke. If that color is already an `Int`, `.toInt()` is an identity call. It only suggests a narrowing that never happens. The same pattern shows up across the codebase: resolved colors in listeners and runnables, scroll positions, carousel indices, `maxQuantity`, `separatorType`, `isExpanded`, and a bare `sortId.toInt()` whose result is thrown away.

Dropping the call is the smallest fix that keeps each existing local such as `buttonBackgroundColorValue` and `textStrokeColorValue`. I should first confirm that every receiver really is `Int`. If something is `Long` or `Float`, removing `.toInt()` would not compile or would pick another overload. The compiler will catch mismatches, so a clean build is the main check. Behaviour stays the same: the flat background is still set first, and the stroke drawable still replaces it only when both colors resolve. A test could check that the button background and stroke colors are unchanged for given color data.